The pitch-type logic in cMap compares cCricket_MenuUI.curr_pitch against bare numbers 0, 1 and 2. These appear in the back-view and front-view pitch drawing, the pitch report label, the after-pitch bowling frames and the bowler drift rules. A reader has to know that 0 means hard, 1 dry and 2 grassy, and the checks could drift out of step with the menu. All of these checks should refer to the pitch types by name, so the code is readable and stays consistent with the rest of the game. Game behaviour must not change.

Today cMap reads cCricket_MenuUI.curr_pitch in several places and compares it with literal integers. The back-view paint draws bv_imgPitch_Hard, bv_imgPitch_Dry or bv_imgPitch_Grassy for 0, 1 or 2. Only the grassy case also paints the wicket sprite frame. The front-view paint picks fv_imgPitch1 for 0, fv_imgPitch3 for 1 and fv_imgPitch2 for 2. That ordering is easy to get wrong when the numbers carry no meaning. The match-entry report draws "HARD PITCH", "Dry Pitch " or "Grassy Pitch". The bowling setup adds 10 after-pitch frames when bv_iBallPitchY is at least 141 and the pitch is 0. The drift code skips the pitch adjustment for 0, handles 1 as dry and 2 as grassy, and gives fast bowlers +2 on grassy.

The problem is not a wrong result. Nothing ties the numbers to the pitch types except comments such as "a hard pitch adds no drift". If the menu ever reorders its choices, each of these sites has to be found and fixed by hand. The plan is to use the named pitch constants _HARD, _DRY and _GRASSY in every comparison. They are probably already reachable from cMap, since this is the only file I am touching. Before relying on them I still need to check where they are declared. I also need to confirm they hold exactly 0, 1 and 2, and that they are the same constants the menu uses when it sets curr_pitch. If any value differs, this stops being a rename and changes which image, label or drift applies.

I am choosing a plain substitution of names for literals. I could fold the three if-blocks into a switch, or index an image array by curr_pitch. Either would mean restructuring rendering code that draws different things per case, for example the extra wicket frame on grassy. The front-view images are also not in pitch order, so an array would need careful ordering. Keeping the existing if and else-if structure means every branch does exactly what it did before, and the only change is readability.

The edge cases stay as they are. In the back-view and front-view paint, a value outside the three types draws no pitch overlay. In the report, any other value draws no label. In the drift code, any value other than hard enters the outer block but matches neither dry nor grassy, so it adds nothing. I am leaving all of that alone. The shape of each condition also stays the same: equality checks remain equality checks and the one != check remains !=, just with names in place of numbers.

Other code probably also compares curr_pitch with bare numbers, for example in the menu class. That is outside this change, but it is worth a search so the naming is consistent across the project. I also should not rename or reorder the front-view image fields, because mapping them to names is a separate concern.

A test should set curr_pitch to each named pitch type in turn and check four things. First, the matching back-view and front-view images are drawn, with the wicket frame only on grassy. Second, the report shows the right label. Third, after-pitch frames gain 10 only on hard with bv_iBallPitchY at 141 or above. Fourth, drift changes only on dry or grassy, with fast bowlers getting +2 on grassy. These should match what the game does today.